The permission dialog in the home screen wires its cancel and request buttons through a listener whose name says little about its role at the call site. The dialog code should read clearly about what each listener does, with no change to how the buttons behave.

Right now the permission dialog built in HomeScreenActivity attaches `DialogButtonListener(dialog, 0)` to `txt_permission_cancel` and `DialogButtonListener(dialog, 1)` to `txt_permission_request`. After that it assigns `activity.permissionDialog`, which is lateinit. The behaviour is fine. The problem is naming: the listener types used by the dialogs are not named consistently, and LinkOpenDialog is getting the same treatment for `ShareDialogListener`. I want each call site to carry a local name that says it handles a dialog click.

I'm using an import alias, `DialogButtonListener as DialogClickListener`, rather than renaming the class in the `dialogs` package. A rename would touch every file that refers to it, and some of those probably need a separate look. The alias only changes this file. Because of that, both construction sites here must switch to the alias, since the old simple name stops resolving unless it is imported again. Nothing at runtime changes: the same class runs with the same dialog and the same indices. A check should confirm that cancel still maps to 0 and request still maps to 1, and that `permissionDialog` is assigned before anything reads it.